RecordDatabase exposes duplicate entry points: mergeHistory only forwards to mergeFavorites, and queryBookmarks only backs getAllCollections. Callers and tests are split between the two names. Each operation should have a single name, so readers stop wondering whether the pairs differ.

Right now mergeHistory is a one-line pass-through to mergeFavorites, and getAllCollections just returns queryBookmarks, which runs the collection query ordered by collectionORDER descending. HistoryFragment calls mergeHistory, BookMarkFragment calls queryBookmarks, loadBookmarks uses queryBookmarks, and the database test exercises mergeHistory. Nothing is wrong in behaviour. The aliases only add surface, and a reader has to chase the forwarding to confirm the pairs really are the same. I keep mergeFavorites because it holds the real body, and getAllCollections as the name the collection query survives under. I fold the collection query into getAllCollections, drop both wrappers, and repoint HistoryFragment, BookMarkFragment, loadBookmarks and the test.

Other callers in the project still need a search so nothing references the removed names. Behaviour must stay identical. The existing test keeps pinning this, only under the surviving name. It checks that the date keys keep their order ("2024-05-02" before "2024-05-01") and that favorite marks come out as expected per group. I'm also tidying the test bases: the web-view "loaded" helper moves up from HomeTestBase into AppTestBase as lastLoaded, next to a few shared helpers.